The venue model builder and the related Epoxy model classes refer to Epoxy library types by opaque names such as M_2 and u_2.b_2. Nobody can tell what a parameter expects without digging. These references should use the library's real, readable type names so the code can be understood and maintained.

VenueModelBuilder declares setBoundListener taking an M_2 and setSpanSizeOverride taking a u_2.b_2. Why those names are so cryptic is unclear. Going by how they are used, M_2 is the listener that VenueEpoxyModel calls from bindModel with the model, holder and position, so it is OnModelBoundListener. u_2 is the base model class that DividerModel extends, so u_2.b_2 is EpoxyModel.SpanSizeOverrideCallback.

I could add local aliases or wrappers, but a plain rename keeps the interface binary-compatible with the library and adds nothing new. The interface has to agree with its implementors, so VenueEpoxyModel, DividerModel, DividerEpoxyModelModel and any other files using the same short names need the same treatment. That includes the overridden methods such as P1 becoming createNewHolder and l1 becoming bind. Otherwise @Override checks fail. The main check is that the whole project compiles and that behaviour stays the same. A test should confirm that the bound listener still fires with the model, holder and position, and that the span size override is still passed to the base class.